The check that an offline pull-to-refresh hides its bar again covers only the user screens: messages, orders, search and browse records, yue list and source list. The news screens, from MainActivity through NewsDetailActivity, get no such check, so a stuck refresh indicator there would go unnoticed. Each test class also builds its own drag gesture from raw touch events, in slightly different ways, which makes the tests hard to read and easy to get out of step. I want the same offline check run on the news screens, and one shared pull gesture used by every test.

Today ShopTest builds its gestures by hand. The paging test on the message list runs one loop of twelve events. `i % 6` picks down, move or up, every event gets the same timestamp, y steps down by 40 per event, and the main looper idles after each event. `offlinePullsEndTheirIndicators` cuts the network through the ShadowConnectivityManager. For each of the six user screens it then sends a down pull (+200) and an up pull (-200) over `R.id.refresh_layout`, with timestamps that increase. After each pull it checks that the header's top margin is back at minus its height. NewsListsTest has its own private `pullUp`, with a third event shape, and it has no offline check at all.

The need is to cover the news screens too. Copying the offline loop into NewsListsTest would make two copies of the same gesture-and-assert code, and a third way to drag. So I am moving the pieces into AppTestSupport, which already holds the shared helpers. `goOffline` clears the active network. `pull(layout, dy)` sends six events: a down at y 300, moves toward 300 + dy in quarter steps, and an up at the end point, each 20 ms apart. `assertPullsEnd(name, screen)` finds the refresh layout inside the view it is given, then pulls +200 and -200 and runs the header-margin assertion. It takes the activity's decor view rather than the layout itself, so callers don't repeat the lookup.

The message paging test changes shape a little. It now does two full `pull(layout, -200)` gestures and idles the looper once after each, instead of after every event. The event times also increase now. The asserted toast is still `alert_next_null`, so that test should show whether the gesture still reaches the next-page path. With the shared helpers in use, ShopTest no longer needs Context, ConnectivityManager, SystemClock, MotionEvent or ViewGroup, and NewsListsTest drops `pullUp` and its imports.

The new NewsListsTest case goes offline and runs the same assertion over MainActivity, the news list activities and NewsDetailActivity. It should pin down that on each of these screens both the refresh pull and the next-page pull end with the header fully hidden. The screen name and dy go into the failure message, so a failure names the broken screen. I still need to check that every listed screen really has `R.id.refresh_layout` with the header as its first child. If one doesn't, the lookup fails before the assertion runs.